The ad-controller field on ConfigReader is now typed as AdProvider rather than AdController. The locals in MultiRoleToneMenu still declare AdController, so the file no longer matches the field's type. They need updating so the tone menu builds and its ad-related behaviour keeps working.

In MultiRoleToneMenu, two places read ConfigReader.getInstance(ShiftPageViewController.getContext()).adController into a local declared as AdController. The first, when index is at most 3 and MathUtils.getNetworkType returns 0, calls setStatus(1) on it. The second calls getView("GET_TONE_MENU_VIEW", null) to build menuView. Both sit behind a null check. Since the field's type is now AdProvider, these declarations are out of step with it. The same rename is going through ReaderMenuController2, MainMenuClickListener and MathUtils.logEvent.

The smallest fix is to change each local's declared type to AdProvider and leave the null checks and calls alone. Casting back to AdController would reintroduce the old type. I still need to confirm that AdProvider offers setStatus and getView with matching signatures. The null guard stays, so a missing controller still skips both paths. A test should check that menuView still comes from getView, and that setStatus(1) fires only under the existing index and network condition.